The plugin bridge classes, and a few other helpers, are full of explicit casts that do nothing. One example is casting the plugin registry lookup to LifecycleBase when the value already has that type. They clutter the code and draw compiler or IDE warnings. Remove them without changing any behaviour.

In PluginAlbum, both openAlbum and saveImageToAlbum fetch the plugin with instance.plugins.get and cast the result to LifecycleBase. That cast is to the type the variable is declared with. So the plugins map probably already declares LifecycleBase, or a subtype, as its value type, and the cast adds nothing. The same pattern appears in PluginTVAli, PluginADView and PluginWebView. Similar leftovers sit in UserManager and ActivityBoonAdapter, which cast from generic list gets. ConstProxy even casts to String[] twice in a row.

I will drop only the casts that are truly redundant and leave the rest of the logic alone. That covers the null check, the reflective invokeMethod calls and the catch blocks. In ConstProxy one cast has to stay, because getStaticFieldValue returns Object. I need to confirm the map's and lists' generic declarations before each removal. If any of them is a raw type, removing the cast breaks compilation. The lookup keys stay as they are. Any test should only confirm that lookups of registered plugins still work and that missing plugins still skip the call.